The adapter that lists stream categories has the opaque name CategoryAdapter3, so readers can't tell it apart from the other category adapters or see where it belongs. Give it a name that says it serves the stream screens, and keep behaviour unchanged across every place that uses it.

StreamRunnable imports CategoryAdapter3 and reads streamActivity.categoryAdapter into a local of that type. In the default branch it filters only when that adapter is non-null and the categories collection is neither null nor empty. The class is built only by StreamActivity and StreamFragment for their category lists. ActionClickListener and ActionClickListener2 also cast to it. The numeric suffix says nothing about that role. A typealias or a thin subclass would keep the old name alive, so I'd rather do a plain rename and let the compiler catch any spot I miss.

In this file, only the import and the declared type of the local change. I'll keep the local's name, categoryAdapter3, to keep the edit small, and leave the null and empty checks alone. The same swap is needed in SearchRunnable and in both click listeners, including the constructor parameters, the casts and the comment in ActionClickListener. StreamActivity, StreamFragment, the nested OnCategoryClickListener and CategoryViewHolder references, and the this@ label inside the adapter need it too. Since behaviour must not change, a test should check that category filtering still runs when an adapter and a non-empty list exist, and does nothing otherwise.